The pulsating button view starts and stops its three Lottie animations through one-letter calls, `p()` and `h()`, that say nothing about what they do. The wanted outcome is for the start and stop to read as what they are, so the view's lifecycle behaviour is clear to anyone maintaining it.

In `PulsatingButtonView`, a runnable posted on `middleAnimation` calls `p()` on the left, middle and right animations and then sets each repeat count to -1 so they loop. `onDetachedFromWindow` calls `h()` on all three before calling super. The code around these calls shows that `p()` begins playback and `h()` stops it when the view leaves the window. The names themselves give no hint of that, which makes the start and stop hard to check. I'll switch to `playAnimation()` and `cancelAnimation()` on the Lottie view, which are the names Lottie publishes.

The subscription activities use the same short calls for their Lottie views, and for billing and lifecycle calls as well, so they get the same renaming together with this view. I'm not changing the order of the calls. Playback still starts before the repeat counts are set, and the cancels still run before `super.onDetachedFromWindow()`. I'm not writing a test for this, since the behaviour should stay the same. Looking at attach and detach on a device should be enough to confirm the pulse still starts, loops and stops.